Broadcast flags sent and received through MessageManager are bare integers (1, 2, 3, 16, 19 and others), so readers must guess what each means, and a mismatched number between sender and receiver goes unnoticed. Senders and receivers should refer to messages by meaningful names instead.

In StationsNearbyFragment the receiver switches on the flag returned by MessageManager.getFlag. For 1 and 3 it calls refreshFavorite on every HomeRouteViewHolder, and for 16 it calls getData. Only a comment explains what those numbers stand for, and the comment has to be kept in step with every sender by hand. Case 2, which HomeRouteViewHolder sends for a nearby-list change, is left out here. I want named constants on MessageManager: FAVORITE_CHANGED_DETAIL, FAVORITE_CHANGED_NEARBY, FAVORITE_CHANGED_FAVORITE, UPDATE_NEARBY_LIST, and the tab and news/location flags. A separate enum would break the int-based getFlag/sendMessege API.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values must stay exactly the old numbers so the behaviour is unchanged. The same switch to names is needed in StationsFavoriteFragment, HomeFragment, HomeMenuAdapter, HomeRouteViewHolder, StationDetailAdapter and StationInfoAdapter. Any other sender of 16 or the tab flags probably needs checking too. A test should pin each constant's numeric value and confirm a favourite toggle from a detail list still refreshes the nearby marks.